In the cobblestone armor element, and in the other armor elements of this mod, the local variable that holds the armor material created in initElements is called "enuma". The name is unclear: it gives no hint that the value is the shared ItemArmor.ArmorMaterial that all four pieces (helmet, chestplate, leggings, boots) are built from. Please give that variable a name that says what it is. Do it the same way in every armor class so the files still read alike. Stats, texture prefixes, registry names and creative tab must not change.

In initElements, EnumHelper.addArmorMaterial registers a material called "COBBLESTONE_ARMOR_ARMOR". It uses the texture prefix "extraarmor:cobblestone_", durability factor 15, reduction array {1, 6, 4, 2}, enchantability 8, the generic equip sound and toughness 0.5. The result is stored in a local called enuma. Four suppliers are then added to elements.items, and each builds an ItemArmor for one slot from that local. The code works. The only problem is the name: "enuma" is unclear, and a reader has to follow it back to the declared type to see that it is the armor material.

The fix is a local rename to armorMaterial, which names exactly what the value is. I could also promote the material to a static field, or share it through a helper. Either would change structure and initialization timing, and that is more than a naming problem needs. The material has to be created inside initElements so the lambdas capture it at the right moment. A local that is effectively final is what the lambdas need, and the rename keeps it that way. The declaration and the four uses inside the suppliers all change together. A missed use would fail to compile, so the compiler checks the work for me.

The same name appears in the coal, birch, acacia and bedrock armor classes with the same shape, and probably in other armor element classes too. I will apply the same rename in each one so the files stay uniform. I should search the project for any remaining "enuma" afterwards. Nothing outside each method can refer to a local, so no other code breaks. The comments about array order and the texture prefix still describe the code correctly after the rename.

Behavior must not change. The material name strings, texture prefixes, numbers, unlocalized names, registry names and TabExtraArmor.tab all stay as they are. No new test is really needed for a local rename; a clean compile is the main check. If anything is pinned down, a registration test could confirm that the four cobblestone pieces still register under "cobblestone_armor_armorhelmet", "cobblestone_armor_armorbody", "cobblestone_armor_armorlegs" and "cobblestone_armor_armorboots", with the same material values as before.